The Parcelable creator for PlatformExtensionsVerticalInboxItem is a class named D6q, which says nothing about its purpose. Anyone reading or debugging parceling of this inbox item cannot tell what the CREATOR is. The creator should have a descriptive name, and behaviour should stay the same.

PlatformExtensionsVerticalInboxItem extends InboxUnitItem and exposes a static Parcelable.Creator CREATOR, built from an instance of D6q imported from package X. The name D6q is unclear and gives no hint that it is this item's creator. Code that unparcels the item or walks the parceling path has to open the class to learn what it is. Renaming it after the type it builds, PlatformExtensionsVerticalInboxItemCreator, makes the link obvious.

I would rather rename the class than add a comment or a wrapper around D6q, because a second type doing the same work only adds confusion. The rename has to happen in the class declaration in package X too, and probably in any other place that refers to D6q. Those still need a search. The CREATOR field keeps its name and type, so callers that go through CREATOR are unaffected. A test should check that the item still round-trips through a Parcel through CREATOR.